Two problems in the main screen. First, the screen registers itself as the global API client's logout handler and never unregisters. After the screen is destroyed, a session expiry still routes into the dead activity instead of the app's normal logout, and the activity can't be released. When the screen goes away, logout handling should fall back to the app-wide session logout, unless something else has registered since. Second, the drawer should show the voucher POS management entry only to users who may view POS profiles, or to super admins.

In onCreate, MainActivity assigns ApiClient.onLogout a lambda that calls runOnUiThread { logout() }. That lambda captures the activity, and nothing ever clears it. Once the activity is destroyed, the global callback still points at it. That keeps the destroyed instance alive, and an unauthorized response would drive logout() on a finished activity. I need to hand the slot back when the screen is torn down.

I can't just null it or overwrite it blindly in onDestroy. When a new MainActivity instance is created, for example while the old one is still finishing, its onCreate may run before the old instance's onDestroy. The old instance would then clobber the new one's handler. So I keep a reference to the exact lambda I installed. In onDestroy I restore the default only if ApiClient.onLogout is still identical to that reference, using reference equality (===). The default is SessionManager.logout(applicationContext). I'm assuming that matches what the application sets at startup, and that still needs a check against the Application class so the two stay consistent. Using applicationContext does not avoid capturing the activity again, because the lambda reads it from the activity when it runs. After that I clear my own reference.

Separately, refreshPermissions toggles each drawer item by permission. nav_manage_voucher_pos isn't handled there, so it presumably shows regardless. I'll gate it on "view voucher pos profiles" or isSuperAdmin(), following the pattern of the other items. The menu resource probably already defines that id; the safe-call means a missing item is harmless.

Tests should pin down a few things. After destroy, ApiClient.onLogout no longer references the activity. A second instance's callback survives the first instance's onDestroy. The menu item's visibility follows the permission.